An ActionBar that has no title set, for example one inflated from layout XML without title text, crashes when it draws, because the title text is null. A bar without a title should still draw its background and buttons, just with no title. Separately, the styled attributes read while the view is built should be released when construction is done.

In onDraw the title is always drawn. In left-justified mode it goes through canvas.drawText, placed at leftButtonWidth plus paddingThickness. Otherwise p.getTextBounds is called with text.length() to centre it. When text is null, both paths throw. The fix is to skip the whole title block when text is null. The button drawing that follows, starting from int x = this.getWidth(), should not depend on a title. I prefer a null guard in onDraw over setting a default such as an empty string, because the guard makes "no title" a real state. It also covers any setter that might later pass null, though I still need to check how the title field is set elsewhere. An empty string already draws nothing, so it needs no special case.

In the constructor, the TypedArray styleAttributes is read but never recycled, so I call styleAttributes.recycle() once the last attribute has been read. A test should inflate or build a bar with no title and draw it without a crash, in both justification modes, checking that the buttons still appear.